The launcher's handling of the remote ad configuration is unreliable at startup. If the server returns an empty "data" array, no splash ad is set up at all. If a key is missing, the Glob fields end up half updated. If the array has several entries, the ad setup runs once per entry. Separately, a GreedyGame ad that fails to preload skips straight past the splash. Startup should always reach a consistent ad configuration, and the splash should proceed exactly once.

Right now the response handler loops over every element of "data". Each pass overwrites the same Glob fields and repeats the whole ad setup, including the 5000 ms delayed block, so only the last element's values count but the setup side effects run once per element. An empty array skips setup completely and leaves startup with nothing. A JSONException from getString on a missing key is only printed, so some fields hold new server values and others hold stale ones.

I'll read only the last element, which is the value that already wins today, and guard on a non-empty array. The empty-array branch and the catch block both call offlinecall(), which I expect resets the fields to local values. A half-parsed entry then gets overwritten by a known-good configuration instead of surviving as a mix. I'm choosing this over a per-key optString with defaults because the local fallback already exists and keeps all the defaults in one place.

In the GreedyGame listener, onAdLoadFailed calls init() straight away, even for a background preload, with no retry as the Facebook and Google paths have. I'll make it continue startup only when shouldShowAd is set, and clear the flag first so init() runs once. That flag is probably set elsewhere when display is requested. I still need to check that, and check that a preload failure with shouldShowAd false is really retried by the timer, so startup can't stall. Tests should cover an empty array reaching offlinecall(), a missing key reaching offlinecall(), a multi-element array running setup once, and a GreedyGame failure calling init() only after display is requested.